The GCM registration helper builds its request parameters and checks server registration through short, unclear names: a parameter class `ai`, a method `a`, and `GCMRegistrar.f`. Nobody reading `sendRegistration`, `sendUnregistration`, `unregisterDevice` or `isRegistered` can tell what those calls do without digging. This makes the registration flow hard to maintain. It also ties the code to names that the published HTTP and GCM libraries don't document. I want this code, and the other callers across the app, written against the libraries' documented APIs. The same parameters should still be sent, and registration checks should behave exactly as they do now.

Today `sendRegistration` creates an `ai` object. It calls `a(key, value)` for `user_id`, `registration_id`, `logoutuserid` and `oldregistrationid`, but only when each value is non-zero or non-empty. It then always adds `mytimezone` and posts through `ApiClient.post`. `sendUnregistration` adds `user_id`, `registration_id` and `mytimezone` unconditionally. `unregisterDevice` and `isRegistered` both rely on `GCMRegistrar.f(context)`, and the Javadoc repeats that name. None of these names says what it does. That is the whole problem: the behaviour is fine, but the code reads against names that mean nothing.

I'll switch the import to `com.loopj.android.http.RequestParams`, use `put` for every parameter, and use `GCMRegistrar.isRegisteredOnServer`. I considered a thin local wrapper around the unclear calls, but that keeps the dependency on unreadable names and only hides it. Using the library types directly matches how `ApiClient.post` and `ApiClient.get` will be called everywhere once the other callers move as well. I'll also update the Javadoc so it names the real method.

The guard conditions, keys and value expressions stay exactly as they are. That includes the two different `mytimezone` computations: whole hours since the epoch in registration, raw milliseconds in unregistration. The comments describe these and I'm not touching them here. I still need to check that `RequestParams.put` has overloads for `long` and `int` values, so the numeric ids and the index values keep their types and don't resolve to an unintended overload.

Other code uses the same unclear names and has to move at the same time, or it won't compile against the library:
- `FollowApi`, `UserApi` and `ExploreFeedAdapter` build request parameters the same way, and `ImageUploader` declares its null parameters with the same type. `ExploreFeedAdapter` also has to use `AsyncHttpClient.cancelAllRequests`.
- `ActivityBase` calls into GCM and Flurry.
- The RecyclerView adapters override `getItemCount` and `getItemViewType` and call the `notify*` methods.

A test should pin down the parameter sets. Registration must omit the optional keys when their values are zero or empty and include them otherwise. Unregistration must always send its three keys. `isRegistered` must return whatever `isRegisteredOnServer` reports, and `unregisterDevice` must send only when that is true.